In FragmentFilterBindingImpl, the comments above each handler listener in the binding block are inconsistent and partly misleading. One reads "handlersOnPriceChange::true". Another names the full adapter interface path. The others say "::onClick" even though the real handler methods are onClear, onCancel and onFind. Anyone tracing which handler method a view is wired to has to ignore these comments and read the listener construction instead. Each comment should name the handlers object and the method it actually reads, in one uniform form, so the file is easy to follow and review.

Inside the `handlers != null` branch, the binding lazily creates five listener objects and binds each one to `handlers` through `setValue(handlers)`. The objects are OnCheckedChangeListenerImpl for the price radio group, OnClickListenerImpl, OnClickListenerImpl1 and OnClickListenerImpl2 for clear, cancel and find, and OnItemSelectedImpl for the budget year spinner. Each is cached in its `mHandlers...` field and reused on later passes. The comment above each assignment is meant to say what is being read, but the text after `::` is wrong. It shows a literal `true` for the price change, the listener method name `onClick` for the three click handlers, and a fully qualified `androidx.databinding.adapters.AdapterViewBindingAdapter.OnItemSelected` for the spinner. None of these is the handler method the binding reads.

I'm rewriting each comment to the form `handlers::methodName`, using the names implied by the local variable names: onPriceChange, onClear, onCancel, onFind and onBudgetYearChange. This matches how a method reference appears in the layout expression. It tells a reader which handler method each view is wired to without having to decode the long variable names. I considered annotating with the listener interface instead, but the long variable names already carry that, so repeating it adds nothing. I'm not touching the assignments themselves, so the caching, the null-handlers behaviour and the order of the five reads stay exactly as they are. The surrounding comment about listeners being created once and reused still holds.

Since only comments change, nothing at runtime moves and no test can observe it. The one check worth making is that the method names I write match the real handler methods in the handlers class. I still need to look at that class to confirm onPriceChange, onClear, onCancel, onFind and onBudgetYearChange exist with those exact names. The FragmentMainNewBinding doc comment is being corrected in the same spirit, to say that layout has no variables.